The alert notification code in NotificationHelper sets its flags and defaults, and checks the ringer mode, with bare numbers such as 16, 1 and 2. Comments are needed to explain what each number means. It should read clearly and keep exactly the same behaviour: auto-cancel on tap, sound in normal mode, vibration in vibrate mode, and nothing in silent mode.

Right now the built notification gets notify.flags = 16, and a comment explains that this is the auto-cancel flag. The code then compares audioManager.getRingerMode() against 2 and 1 and sets notify.defaults to 1 or 2. A comment maps 1 to sound and 2 to vibration. These numbers are the values of Android's own constants, so I can use Notification.FLAG_AUTO_CANCEL, AudioManager.RINGER_MODE_NORMAL, AudioManager.RINGER_MODE_VIBRATE, Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE in their place. The compiled behaviour does not change, and the explanatory comments no longer need to exist. I keep only the note that silent mode sets nothing, because that case has no branch of its own.

I am deliberately not switching to the builder's setAutoCancel or setDefaults here. That would be a larger change, and builder-set values might interact differently with the later direct field assignment. Doing a plain constant substitution keeps the risk at zero. AudioManager must be imported in this file, and that still needs checking. A test could assert that flags include FLAG_AUTO_CANCEL and that defaults follow each ringer mode: sound for normal, vibrate for vibrate, and 0 for silent.